In the enhance result screen, the code that fits the result image into its container uses the cryptic local names `v` and `v1` for the scale factor and the scaled height. That makes the fit logic hard to follow. Readable names are wanted, with behaviour unchanged.

Today the code decodes the original and the result bitmaps. It computes `v` as the container width divided by the result's width, then `v1` as `v` times the result's height. If `v1` exceeds `height`, it recomputes `v` from the height instead. The result is scaled by `v`, and the original is scaled to match the result's width. The logic is fine. The problem is that `v` and `v1` say nothing about what they hold, so a reader has to work the math out each time.

I'll rename them to `scale` and `scaledHeight`. I'm keeping the arithmetic, the comparison and the `getScaleBitmap` calls exactly as they are, so behaviour does not change. A helper method shared with the identical block in BeautyActivity would also work, but a rename keeps the edit small. BeautyActivity gets the same names, including in its worked example comment, so the two screens read alike. Since nothing is meant to change, a test would only need to check that the scaled bitmap sizes are the same as before for images bound by width and for images bound by height.